When the login screen hits trouble with the server, the user is often left with nothing. If the forgot-password request cannot reach the server, the error is only logged, and the user gets no message and may be stuck behind a spinner. A login reply whose status is neither "0" nor "1", or a reply that is not valid JSON, is ignored silently. On success, the stored email-verification flag is always "1", whatever the server said. Failures should be reported to the user, and the stored flag should match the server.

The `onError` callback near the top of the class only logs the message and calls `loadingDialog.show()`. Nothing calls `DialogBox.hide()`, so the progress dialog is probably left running, and the user never sees why the request failed. My plan is to hide `DialogBox` first, keep the `loadingDialog.show()` call as it is, and then show the error text with `DialogBox.showDialog`. The forgot-password test with the server stopped pins this down. It expects "Unable to connect to the server" in the dialog, no `ProgressDialog` left showing, and the forgot dialog still open so the user can try again.

The login response handler has two gaps. It treats only status "0" as failure, so any other non-"1" status matches neither branch and is dropped. I will flip the first test to "not 1". I keep the existing "1" branch rather than restructuring, so the success path stays exactly as it is. The `catch` around the JSON parsing is empty, which means an HTML error page or a truncated body leaves the spinner up. It should hide the progress dialog and say "Unexpected reply from the server".

Further down, in both the doctor branch (`usertype` "1") and the patient branch, "email_verify" is saved to preferences as the literal "1", even though `email_verify` is passed in. That silently marks unverified accounts as verified. Saving the passed-in value fixes it in both branches, but anything that reads that preference probably needs a look. The same empty `catch` also exists in `PateintSignup`, `DrSignUp`, `VerifyOTP` and `MobileOtp`, and the same status check and the missing `window.setAttributes(lp)` before `dialog.show()` exist in `PateintSignup` and `DrSignUp`, so those get the same treatment for consistent behaviour.